The advanced start screen crashes in two places. Scanning or pasting an address that ends in "#" (an empty memo) when a memo field is in use crashes it instead of filling the address and leaving the memo blank. Confirming an order with fingerprint enabled also crashes if fingerprint setup failed. The order should fall back to the password confirmation screen so users can still complete it.

When the receive or refund coin uses a memo and the address contains "#", the code splits on "#" and reads ss[0] and ss[1]. Java's split with no limit drops trailing empty strings. So "addr#" gives a one-element array and "#" alone gives an empty one, and indexing them throws. Passing a limit of -1 keeps the trailing empty pieces. "addr#" then yields an empty memo, and "#" yields two empty fields, which is what the user typed. With more than one "#", ss[1] is still only the segment after the first "#", and I am leaving that as it is. A test should feed "addr#", "#" and "addr#memo" for both the receive and refund branches.

On a "800" response, the code sends the user to PwdConfirmationActivity only below API 23 or when isFingerprint is false. Otherwise it calls isSystemsecurity() and the fingerprint path, which probably uses mFingerprintCore and mFingerprintIdentify. If either failed to initialise, that path dereferences null. Rather than null-checking inside the fingerprint code, I add both null checks to the same condition, so a failed setup uses the password screen just like disabled fingerprint. I also update the comment to match. A test should leave one of the two objects null with fingerprint on and expect the password activity.